The JSON adapter for `NetFinishVisitRequestData` reports the wrong kind of error when a payload is bad. If a required field such as `txId`, `status` or `notes` is present but set to JSON null, the error says the field is missing. If the field is left out entirely, the error says it was unexpectedly null. The two cases are swapped for every required field. This sends people chasing the wrong problem when a finish-visit payload is rejected. Each case should report what actually went wrong. Accepted payloads should parse exactly as they do now.

The adapter reads the object in a `when` over the option index. For each required non-null field (`txId`, `start`, `end`, `checkinMode`, `checkoutMode`, `status`, `notes`), it calls the field's adapter and uses `?:` to throw if that returns null. Today that throw is `Util.missingProperty`. After the loop, the adapter builds the object through one of two paths. If `mask0 == -3153`, meaning all four defaulted parameters were present, it calls the primary constructor directly. Otherwise it goes through the cached `constructorRef` with the default-constructor marker. Both paths check each required local for null, and both currently throw `Util.unexpectedNull`.

The mapping is inverted. Inside the loop, the key is by definition present in the JSON. A null result there means the value was JSON null, so `unexpectedNull` is the right helper. At construction time, a required local can only still be null if its key never appeared, because a present null would already have thrown in the loop. So `missingProperty` is the right helper there. As the code stands, a caller who omits `notes` is told it was null, and a caller who sends `"notes": null` is told it is missing. The helpers' messages probably say "missing" versus "was null", which makes the swap actively misleading.

I considered a narrower fix, such as rewording only one side or collapsing both cases into one generic error. Neither fits. The split is worth keeping because the two situations have different causes for whoever is debugging the payload. The helpers are already there with the right meanings. The smallest correct fix is to swap which helper each site uses and touch nothing else. I leave the parse logic, the mask bits, and the choice of constructor alone, so successful decoding cannot change.

The edge cases are about the fields that are not required. Index 4 (`checkinGps`) and index 6 (`checkoutGps`) are nullable. Per the existing comment, a JSON null is kept and the key still counts as present, so the mask bit is cleared. Neither field has a null check, and neither should gain one. `feedback` and the two NonNfcReason fields have no mask bit and pass null when absent. They also have no throw and stay as they are. `bookingSourceId` and `bookingSource` are passed through unchecked on both paths, and I leave them that way too.

I have to make the same swap consistently in three places: the reading loop, the `mask0 == -3153` primary-constructor branch, and the reflective `newInstance` branch. If I miss any one, the behaviour would differ depending on whether the defaulted fields happened to be present, and that would be confusing. The arguments to each helper (the property name, the JSON name, and `reader`) stay identical. Only the helper changes. Other generated adapters in the project may have the same inversion and are probably worth a look, but this change concerns only this one.

A test should pin down both directions for at least one required field, and ideally for all seven. Omitting the key should produce the missing-property failure. Sending the key with a null value should produce the unexpected-null failure. Both should be checked twice: once with all defaulted fields supplied, which takes the primary-constructor branch, and once with some defaulted fields omitted, which takes the `constructorRef` branch. That way each path is covered. The test should also confirm that null `checkinGps` and `checkoutGps` still decode without error, and that a complete valid payload produces the same object as before.